The view binding classes implement an interface named F0.a_2 and expose their root view through a method called b(). Those names say nothing about what they do. They should read as the usual view binding contract with a root-view accessor, so the code is easier to follow and maintain.

Every binding class in this area, including ActivityResultFaceSwapBinding, SplashBinding, ChooseAgeBinding and the dialog bindings, implements F0.a_2 and overrides b() to return its rootView. The shape is clearly the standard binding contract: one method handing back the root view. Only the names hide that. The fix is to rename the interface to F0.ViewBinding and the method to getRoot(). I considered adding a getRoot() alias next to b(), but keeping two names for one method only spreads the confusion. The behaviour stays the same, since each getRoot() still returns rootView.

The rename touches the interface declaration in F0 and every implementing class. It also touches every caller that currently calls b() on a binding, probably activities and dialog controllers that pass the root to setContentView or a dialog. Those callers still need a search. If any class calls some unrelated b() through the same reference, the rename must not touch it. There is nothing behavioural for a test to check. A successful compile, plus screens still showing their layouts, confirms the change.